The mirror streaming class that pushes the screen to a local RTSP endpoint is written against short, unclear names like `a8.u_2`, `v7.a_2`, `b8.c_2`, `x()`, `w().p()` and `A(...)`. Nobody can tell which streaming-library calls it makes, and it will not line up with the library's named API that the rest of the mirror code is moving to. Express the class in terms of the library's real types and methods so it can be read, reviewed and built alongside its callers. Observable behaviour must not change: push status, URL building, recording and the release order.

Today `MirrorStream` extends `StreamBase` but holds fields typed `a8.u_2`, `v7.a_2`, `b8.c_2` and `v7.c_2`. It overrides single-letter methods (`A`, `e0`, `L`, `S`, `Y`, `s`, `v`, `z`) and calls helpers such as `x()`, `w()`, `t()`, `u()`, `y()`, `U(...)` and `b0()`. By their use sites these are the RTSP client, the stream-client wrapper, a commands/URL manager and a listener. The overrides are the base class hooks for SPS/PPS/VPS, stop, codec selection, start, audio/video data and audio info. The inner `RecordCallback` implements a record-status listener whose methods are `e` and `g`. Why these names are so short is unclear, but they hide what the class does. They also break against callers that now use `ConnectChecker`, `VideoSource`, `AudioSource`, `ScreenSource` and `getVideoSource()`.

I will retype the fields as `RtspClient` (checker), `RtspStreamClient` (pipeline), `CommandsManager` (recorder) and an anonymous `StreamClientListener` (sink). The constructor takes `ConnectChecker`, `VideoSource` and `AudioSource`. Each override gets its named form: `onSpsPpsVps`, `stopStreamImp`, `setAudioCodecImp`, `setVideoCodecImp`, `startStreamImp`, `getAudioDataImp`, `getVideoDataImp` and `audioInfo`. Each one still forwards to the same client methods as before, now called `setVideoInfo`, `disconnect`, `connect`, `sendAudio`, `sendVideo` and `setAudioInfo`. `l0()` becomes `getStreamClient()`, and `resetStream` calls `setReTries(0)` before setting the status to IDLE. I am not adding wrapper layers or new abstractions. The point is a one-to-one mapping, so behaviour stays put and review is a name check.

The main trap is self-recursion. `MirrorStream` declares its own final `isRecording()` and `stopRecord()`, which match the base class method names. So `isRecording()` must delegate to `super.isRecording()`, and `stopRecord()` must call `super.stopRecord()`. A bare call would loop. `startRecord(path, tracks)` can call the three-argument `startRecord(path, tracks, new RecordCallback())`, because overload resolution picks the base signature. The listener's `onNewBitrate` forwards to the interface default through `RecordController.Listener.super.onNewBitrate(j)`. That keeps the current "just pass through" meaning.

Some things must stay exactly as they are. `releaseEncoders` still skips stopping the video source and the GL interface when on preview, while the audio source is always stopped, and the reflective encoder stops still come last. `release` keeps its order: stop the stream, release the encoders, release the video source, release the audio source, then clear the commands manager. `configureUrl` still targets 127.0.0.1 with the path built as "/app/stream". One point needs a later look. `getEndpoint`, `getRecordPath` and `getRemoteAddress` map onto `getSps`, `getVps` and `getPps`, which do not match their names. I am keeping the current mapping here and will check their callers separately rather than change behaviour in a rename.

Other places must move with this. `MirrorStreamController` implements `ConnectChecker`, calls `setEncoderCallbacks(null, null)` and goes through `ActiveStateNotifier.INSTANCE`. `OrientationSyncer` uses `getVideoSource()`, `ScreenSource.resize`, `getGlInterface().setIsPortrait` and `setOrientation`. `AudioParams` clamps with `RangesKt.coerceIn` against `AudioCodec.values().length - 1` and `TimestampMode.values().length - 1`. Any remaining users of `l0()` or the old field types probably need the same treatment, and that still needs a check across the project.

Tests should pin the observable contract. `startStreamImp` sets PUSHING, and both `stopStreamImp` and `resetStream` set IDLE, with `resetStream` setting retries to zero. `configureUrl` produces the loopback URL with "/live/s1" for app "live" and stream "s1". `startRecord` is a no-op while recording, and `stopRecord` is a no-op when not recording. Calling `isRecording()` and `stopRecord()` must terminate without recursion. `release` must run its steps in the stated order.